The password board's cell-mapping code is hard to follow. In the hit-testing routine, the draw routine and the active-cell check, the counters and indices have names like dot, c1, c2, ct and ote. They say nothing about what each one tracks. The reduced layout (mode 1) remaps a handful of grid cells onto display positions, and that mapping has to agree exactly between picking and drawing. Opaque names make it easy to break that agreement. I'd like these locals renamed so their roles are obvious. Behaviour must not change at all: same cells, same positions, same hit areas.

Today pickCell walks the grid with nested loops over rowCount and columnCount. It keeps a counter c1 that stops the scan once it passes 49, so at most 50 cells are visited. A second counter c2 is the display position, which turns into indexX and indexY through modulo and division by columnCount. In mode 1, dot holds the flat grid index j * columnCount + k, and when dot equals 49, c2 jumps ahead by 9. The draw routine repeats this with ct as the count of drawn cells and ote as the extra offset. It also computes a local dot the same way. isActiveCell uses dot again for the mode 1 rule: cell 49, or cells strictly between 25 and 36.

Nothing here is broken as such. The trouble is that the names hide how the two routines line up. The comment in the draw routine says it mirrors pickCell, but the reader has to notice that c2 plays the same role as ct plus ote, which is not obvious. The existing comments already describe the roles: the cap on the scan, the position counting only active cells, the total number of cells rendered, the extra offset skipped. So I'll pick names that match those descriptions: scanned for c1, position for c2, cell for the flat index, drawn for ct and skipped for ote. The comment that mentions c1 and c2 by name needs updating along with them.

I considered going further and pulling the shared mode 1 mapping into one helper that both routines call. That would remove the duplication for real. But pickCell keeps one running position, while the draw routine splits it into drawn plus skipped. The two also step their counters at different points relative to the active check. Merging them is a behavioural refactor with its own risks. Plain renaming carries no such risk, so I'm keeping this purely lexical. c3 and picked already exist in pickCell and I'm leaving them as they are. Whether c3 is used at all is worth a separate look.

Things to watch: the renamed cell in isActiveCell and in the draw routine are locals in separate scopes, so they don't clash. In pickCell, cell is declared at method level, and I need to check that no field or parameter called cell or position shadows it or gets shadowed. The bounds must stay exactly the same: scanned > 49, cell == 49, cell > 25 && cell < 36, and the += 9 jump. Both branches that bump position, with and without cellImage, have to be renamed together. If other files refer to these locals they can't, so the change stays inside this class.

A test should pin the mapping for mode 1. Picking the point at display positions 0 through 9 should hit grid cells 26 through 35. Position 19 should map to grid cell 49. Drawn cells should land at the same cellX and cellY indices that pickCell uses for hit testing. isActiveCell in mode 1 should return true only for 26 to 35 and 49. A comparison of behaviour before and after the rename, for both modes, would confirm that nothing moved.